When the introduction screen's view is recreated, for example after navigating away and back, it piles up duplicate listeners. The network connectivity subscription outlives the view because it is tied to the view model. The ads-visibility and favourites-click observers get registered again on top of the old ones. Old page-change listeners stay on the channels pager. As a result, callbacks fire several times or run against a destroyed view. Separately, in Arabic layout, swiping the pager selects the wrong channel because the page index is looked up in the unreversed list. Each listener should fire once per view, and selection should match the channel that is visible.

Today observeNetworkConnectivity subscribes to NetworkStateMonitor.isConnected() and adds the disposable to liveTVChannelsDiscoveryViewModel.disposables. The comment says plainly that this is not tied to the fragment's view. The view model probably survives view destruction, so each new view adds another live subscription. Each one calls onNetworkConnectivityChanged, which probably touches views that may no longer exist. I want a CompositeDisposable owned by the fragment, cleared in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused when the view is created again.

The LiveData observers are registered with `this`, the fragment, as owner, not viewLifecycleOwner. So they stay attached across view recreation, and calling observeAdsVisibility again stacks a second observer. Switching to viewLifecycleOwner is the cleaner fix. But the rest of the fragment consistently uses `this`, and the favourites adapter's itemClickSubject also needs clearing when the adapter is replaced, not only when the view dies. The smallest change that fits both cases is to call removeObservers(this) before observing again. For favourites, I take the adapter currently on favoritesRecyclerView with a safe cast to FavoritesAdapter. I remove this fragment's observers from its itemClickSubject before building the new adapter. If no adapter is set yet, the safe calls do nothing.

In the pager setup, a new OnPageChangeListener is added every time channels are bound, while the old ones remain. Calling clearOnPageChangeListeners on channelsVp before configuring it again removes them. This does assume nothing else in the fragment relies on a separate page-change listener on that pager. I still need to confirm that, for example for the bubble indicator, which may register its own listener when it is attached. If it does, the indicator has to be attached again after the clear.

The Arabic bug is in onPageSelected. The adapter gets a reversed ordering when isArabic is set, but the handler indexes the plain channels list, so it publishes the mirrored channel's id to homeIntroViewModel.connectedSubject. Indexing into channels.reversed() when isArabic is true makes the two consistent. Reversing the list on every page change is cheap for a channel list.

Tests should check three things. After destroying and recreating the view, a connectivity emission reaches onNetworkConnectivityChanged exactly once. Re-observing ads visibility or rebinding favourites does not double the callbacks. With isArabic true, selecting position 0 sets connectedSubject to the id of the last channel in the original list.